The widget views each use their own method name for refreshing the background after the background image or corner changes. Calendar two calls `updateBgPath` and the clock calls `loadSettingBg`, while the others call `changeBgPath`. Callers should use one consistent name for every widget view.

WidgetConfigManager pushes background changes to each widget view. In setCalendarBgPath and setCalendarCorner, calendarOneView and calendarThreeView get changeBgPath, but calendarTwoView gets updateBgPath. setClockBgPath calls loadSettingBg on clockView. The views do the same job under different names, which makes the manager harder to read and easy to get wrong when another widget is added. I'm making every call changeBgPath so all views share one refresh entry point. That probably means renaming updateBgPath in the calendar-two view class and loadSettingBg in the clock view class, or having them implement a shared method, and checking for other callers of the old names.

The behaviour should stay the same. Setting the background path or the corner should still redraw every attached view, and null views are still skipped by the safe calls. A test should check that setting the calendar path or corner refreshes all three calendar views, and that setting the clock path refreshes the clock view, through the one shared method.